The default-argument wrappers around BusinessService use parameter names that do not match what the values are. For example, mallRecommendToCartDefaults calls its page start "classType", findOrderListDefaults calls the page start "status" and the query type "pageIndex", and the invoice and order wrappers use names like titleName, cost and sorted for unrelated fields. Anyone calling by name, or reading the KDoc, passes the wrong thing. The wrappers' parameter names and comments should say what each value really is, with positions, types and defaults left as they are so existing positional calls keep working.

Each of these extension functions on BusinessService takes a set of required values, fills memToken (and sometimes memMobile) from UserDataSource.getUserInfo, adds defaults such as pageSize = AppConstant.PAGE_SIZE, and then forwards everything by position to the matching service method. Because the forwarding is positional, the compiler never checks whether a wrapper's parameter names mean the same thing as the slots they land in. Over time the names have drifted into nonsense: classType where the value is a page start, provinceId and productId for what are cart and item ids, cate and addrId and payCode for payType, packDetailsId and orderType, and so on. The KDoc repeats the wrong names, for example saying that status comes before paging in findOrderListDefaults, when the first slot is really the page start and the second is a query type.

The fix I want is to rename the wrapper parameters to the field names the values actually carry: invoiceTitleType, invoiceLinkname, orderId and the rest for the invoice call, payType through addrId for createOrder, objId, objType, orderType, payType, objNum and oprDivice for findOrderInfo, tqType for the purchased lists, cartId, ids and type for the cart update. I will also rewrite each KDoc line so it describes the new names.

I am keeping every parameter in its current position with its current type and default value. I could reorder the findOrderListDefaults parameters so the names read more naturally, or add new wrappers with the corrected names. But reordering would quietly change what positional callers send, and parallel wrappers would leave two sets of names to get confused over. A pure rename keeps all positional call sites behaving the same. Only callers that use named arguments are affected, and the compiler will flag those.

That makes named-argument call sites the main thing to check. createOrderDefaults is the sharpest case. memToken sits in the middle of its parameter list, so any caller that skips the token has to name the trailing arguments, and those names change from cost, classType, sorted, reqAddr and pageIndex to ispackage, goldPrice, objCount, buyType and addrId. There is also a trap here: addrId moves from the second Int slot to the last String slot. A caller that used addrId = by name for the Int would now fail on the type, which is fine, but I still need to look through the project for every named use of these wrappers. findOrderListDefaults is similar, since a named pageIndex = will no longer compile and has to become queryType = or start =, depending on what the caller really meant. Probably most callers pass arguments by position, but I will search for them rather than assume.

The defaults themselves stay the same: objCount still defaults to 0, oprDivice (formerly sorts) still defaults to 2, pageSize still uses AppConstant.PAGE_SIZE, and memMobile and memToken still each call getUserInfo on their own. The odd spellings oprDivice and Linkname are probably the names the backend fields use, and I will keep them as they are rather than fix the spelling, so they stay in line with the underlying call.

For tests, a fake or mocked BusinessService should record the arguments each underlying method receives. Each wrapper then gets called with named arguments using the new names and distinct values, and the test checks that every value reaches the right slot. The most important cases are createOrderDefaults with memToken omitted and findOrderListDefaults, where the first two slots' meanings have effectively swapped names. The test should also confirm that omitted objCount and oprDivice still arrive as 0 and 2.